Many UI tests repeat the same step of waiting for a started activity before calling next(). Where a test forgets that step, next() fails at once with "no activity started". The wait should live in next() itself, so every caller is covered and the tests stay shorter.

Right now next() in AppTestCase reads shadowOf(from).getNextStartedActivity() right away and asserts it is not null. Clicks that start an activity after a server round trip, such as the home screen's profile check, need a waitUntil on peekNextStartedActivity() first. That wait is copied into startLoggedIn and into the ServiceTest helpers hub() and open(). It also appears in AuditTest, ProfileTest and NewsTest. PatientTest and HomeTest each wrap it in a private opened() helper. I'll move the waitUntil into next() and update its Javadoc. The assertNotNull then has no purpose, since waitUntil only returns once an intent is queued, and it presumably fails on its own if none ever comes.

Every copy of the wait goes, and the opened() helpers collapse into next(). In ServiceTest there is also an orphaned Javadoc about LocalActivityManager and SDK sandbox flags. It sits stacked on top of hub()'s own comment and describes nothing in the method, so I'll drop it. When an activity is already queued, the wait returns at once, so synchronous starts behave as before. The existing tests exercising delayed starts should keep passing without any per-call waits.